The solar-terms adapter no longer compiles against the project's shared list adapter base, which now lives in the zhiyuweather package. The adapter should build again and show the solar-term name and date pairs reliably, without going out of bounds when the two lists differ in length.

SolarTermAdapter still imports BaseAdapter from the old tomatoweather common package and pushes its items through setData. The base class now lives under the zhiyuweather common adapter package, and the other adapters in this module are moving over the same way. There, the call that replaces the items is setList, so I switch the import and the call together. I should still check that the generic BaseAdapter<SolarTermBean>() constructor with no arguments exists in the new base. The loop that builds captures alternates source strings: even indices go into solarTermList and odd ones into dateList.

The loop currently runs over solarTermList.indices. With an odd number of source strings the last term has no date, and dateList[it] throws. Iterating over dateList.indices is always in range, because dateList is never longer than solarTermList. A trailing unpaired term is simply dropped. A test should pin down both an even and an odd input count, and confirm that the number of beans equals the number of complete pairs.